The card-list presenter factory in the tonghuanbao add screen, and its sibling presenter factories, are written against interfaces with unclear names (`a.a.b_2`, `javax.a.a_2`) and a method called `c()`. They should plug into the standard Dagger factory and javax.inject provider contracts, so the injection graph can obtain and supply presenters through the usual `get()` calls.

`CardListPresenterFactory` implements `a.a.b_2<CardListPresenter>` and holds its `QueryUseCase` and `PreferenceStore` dependencies as `javax.a.a_2` fields. Its `c()` override delegates to `createPresenter()`, which calls `c()` on each provider. Those names don't match the contracts the injection code is supposed to speak, so I am moving the class onto `dagger.internal.Factory` and `javax.inject.Provider`. The override becomes `get()`, and the provider calls become `get()` too. I'm renaming rather than adding an adapter around the old types: a bridge would keep the unclear interfaces alive and double the surface. `createPresenter()` stays public with the same construction and member-injection sequence, so the only difference for callers is the method name.

The same rename has to happen in every sibling factory: `AddCardPresenterFactory`, `HandBillPresenter_Factory`, `MyEquipmentPresenter_Factory` and the acquire-screen factories. Several of those currently return `Object` from `c()`, and their `get()` should return the concrete presenter type. Any remaining callers of `c()` elsewhere still need a look.

A test should stub both providers and check that `get()` returns a non-null `CardListPresenter` built from them.